Uploading zipped log files is broken: the log upload chain expects the file upload request to return the general base entity, but the upload request returns the upload-file response wrapped in a Retrofit response. The log upload needs to match that again so logs still reach the server.

Today LogUploadHelper zips the finished log files and emits the zip. It then casts the flatMap lambda to a Function<File, ObservableSource<BaseEntity>>. Inside, it builds a "Logs" form-data body and a "file" part of type application/zip, then hands them to the upload call. That call is probably declared on the API service as an Observable of Response<UploadFileResponseEntity>, so the BaseEntity type argument no longer fits. I'll change the Function's type argument to ObservableSource<Response<UploadFileResponseEntity>>. That means importing retrofit2.Response and UploadFileResponseEntity and dropping the BaseEntity import.

I could map the response back to BaseEntity so the rest of the chain stays as it is. I'd rather keep the real response type. That gives the code downstream the HTTP status and the upload body. I still need to check that subscriber: its observer type must become Response<UploadFileResponseEntity>. With a Response wrapper, a non-2xx reply probably arrives through onNext rather than as an error. So the code that deletes the zip and logs, or starts the next upload, must check isSuccessful() and a non-null body first. A test should mock the upload to return both a successful and a failed Response. It should then pin down that the files are cleaned up only on success.